Several static fields on Game carry names that do not match what they hold. The stage-select cursor sits in `enemyHealth`, and the bitmask of open stages, the shop and the bought bonus table sits in `dropCount`. Other fields have the same problem. Tests that set these fields read as nonsense, such as putting "enemy health" to 7 to pick the bonus table. Rename these fields so the names say what they hold. Game behaviour must not change, and the stage, shop, story, save and sound tests must keep passing.

Today the stage-select test drives the menu by writing `Game.enemyHealth` as the cursor and `Game.dropCount` as the unlock mask. It taps -3 and -4 to move the cursor, checks that it wraps from 0 to 7, and checks that a locked stage stays on state 21 while an open one goes to 37, 45 or 13. The logic is fine. The names are the problem: these fields are reused for something unrelated to enemies or drops, so every test that touches stage select or unlocks misleads the reader. I probably need to check whether the game's own enemy and drop code still uses these fields for their original meaning too.

I am renaming the fields themselves, `stageCursor` and `unlockBits`, rather than adding comments or accessor wrappers. Wrappers would leave the confusing storage in place, and every call site would still see two names for one thing. The same pass renames other misnamed fields across the suite: `paused` becomes `lastStagePaid`, `lastLevel` becomes `currentTrack`, `ROW_OFFSETS` becomes `TRACK_OFFSETS`, `introLoaded` becomes `storyShown`, and `applyUnlocks` becomes `restoreProgress`. Every reader of these fields, in Game and in the tests, has to move together, or the build breaks.

The tests should keep pinning exactly what they do now. In this file that means the cursor wraps to 7 and settles at 2 after three right-taps. With mask 3, stages 2, 3 and 7 stay at 21, while 1 goes to 37. With mask 0xff, stage 3 goes to 45 and stage 7 to 13 with `Level.customTable` set. The paid stage charges once and refuses when money runs short. None of the expected numbers change, which confirms this is a pure rename.